In the live video screen, the operate panel's controls misbehave. Toggling always acts as "open" no matter which way the user switched. Selecting a page always sends the same fixed value instead of the chosen page. After the activity is recreated by the system, the restored operate panel's actions stop reaching the activity. Each control should pass through the user's real choice and keep working after restoration.

In VideoActivity, onToggle(boolean isOpen) checks that the LivePlayerPresenter canPlay() and isPlayingNow(). It then calls onToggle(true), so the isOpen argument is ignored. onPageSelected(int index) has the same shape and hands the presenter a hard-coded 180 instead of index. The fix is to forward the real arguments. I keep the existing canPlay/isPlayingNow guard as it is.

The restore path is the other problem. When saved state exists, fragments[1] is looked up by tag as VideoOperateFragment. Nothing reattaches the activity as its callback, so a restored fragment probably has a null or stale listener, while a freshly created one gets this. I set the callback on the restored instance right after lookup, guarded by a null check because findFragmentByTag can return null. I prefer this to adding an onAttach cast inside the fragment because the activity already wires the new fragment this way. I still need to check that setCallback exists on VideoOperateFragment and that the fresh-creation path calls it too. Tests should assert that toggle(false) reaches the presenter as false, that the chosen index passes through unchanged, and that actions from the fragment still reach the activity after recreation.